The font import list code calls its libraries through unclear one-letter methods (a, c, f) instead of their real public names. That makes it hard to read and review, and it probably won't build against the published libraries. The import adapter should use the actual named API for adding sections, getting the activity's handler and refreshing the list, with the import screen behaving exactly as it does now.

The adapter adds each ImportSection with a(...). It builds type 0 for detected fonts and type 1 for missing fonts, skipping either if its list is empty, or a single type 2 section for hand-picked fonts. installFont passes activity.c() as the Handler to Util.threadedAction. In postBackground it calls setFontName on the entry and then f() to refresh. From context these map to SectionedRecyclerViewAdapter.addSection, the activity's getHandler accessor, and RecyclerView.Adapter.notifyDataSetChanged. I'll swap in those names and leave the logic alone. I'm not wrapping the calls in helpers or reordering anything. The comment says setFontName must run after the copy, and threadedAction already runs postBackground on the handler after inBackground finishes. So notifyDataSetChanged stays on the handler's thread, which is where the list should be refreshed.

The same kind of renaming has to happen in the sibling files. ImportSection needs StatelessSection and its view-holder overrides, and ImportPresenter needs the file picker, dialog builders and FilenameUtils.getExtension. I still need to check whether getHandler exists on the activity type this adapter holds. A test should confirm that the project compiles, that an empty detected or missing list produces no section, and that installing a font updates its row.